The component system base class no longer matches the systems built on it or the engine that drives it. Systems are declared with key and component type parameters. Render passes expect shared pass types and setup and teardown hooks. The engine asks for "required component ids" and "representations" and notifies a system once it has been created. The base still offers an untyped contract with different method names and mandatory init and release methods, so these pieces cannot build together. Bring the base contract in line with how systems are written and driven now, so the ECS and render passes work as one again.

Today ComponentSystem is a plain abstract class. Every subclass must implement accepts, getComponentId, getRequiredTypes, createComponent taking a generic Key, init and release. It also owns an InnerArray of the components it created and disposes them in disposeComponents. The surrounding code has moved past this. StencilPass and PoiComponentSystem extend ComponentSystem with two type arguments and override createRepresentation with their own key types. PoiComponentSystem overrides onCreate and onDestroy. ComponentEngine calls getRequiredComponentIds and createRepresentation, and calls onCreate once a system's required systems are resolved. SelectionMaskPass imports Representation, PassComponent and PassContext as members of ComponentSystem. The base is the one piece out of step.

I make the class generic over K extending Key and V extending Component. createRepresentation takes K, so a subclass receives its own key type. accepts keeps the plain Key, because the engine offers every key an entity is populated with to every system. A system must be able to look at a foreign key and refuse it, rather than receive a typed parameter that a bridge cast would break. PoiComponentSystem already compares descriptor.id, which probably comes from Key. The lifecycle methods become no-op defaults, and dispose defaults to disposeComponents, so simple systems no longer need empty overrides. I also nest the small shared types here: a ComponentDescriptor keyed by type id, PassContext, the Element, Representation and Lifecycle markers, PassComponent pairing an owner with its component, and a Base class for render passes with empty setup, preRender, renderOverlay, teardown, cleanup and clear hooks. I could keep these as separate top-level types, but the callers already reference them through ComponentSystem.

Edge cases: because createRepresentation is generic, the engine calls it through a raw or wildcard system with an arbitrary Key. Correctness then rests on accepts turning away keys of the wrong type before the call. RenderSystem still overrides with a plain Key, and I need to check that this still counts as an override given its CompositeSystem parent. PassComponent's owner is bounded by raw ComponentSystem, which is loose but enough for now.

The remaining subclasses still need their renames: init to onCreate, release to onDestroy or dispose, getRequiredTypes, createComponent. Tests should pin down that onCreate runs once, only after the required systems exist. They should check that a system handed an unrelated key declines it instead of failing on a cast, that a null result from createRepresentation adds nothing to components, and that dispose clears the created components.